The list adapters share a base class for item rows plus a load-more footer, but its callback names, item accessor and date-range formatter naming are inconsistent and the base is untyped. Adapters should match the reworked typed base so the project compiles and rows render unchanged.

Today ForeshowAdapter2 extends BaseListAdapter and overrides onCreateItemHolder and onBindItemHolder, which forward to createHolder and bindItem. Its date line calls DateUtils.formatRange with the product's start and end times. The base class is being reworked into a generic BaseListAdapter<T>. Its abstract hooks are now onCreateItemViewHolder and onBindItemViewHolder, and the footer row is handled inside the base. With the old names, the @Override annotations no longer match anything, and the abstract methods stay unimplemented, so this adapter won't compile. I rename the two overrides and keep their bodies as they are. I also switch the date call to DateUtils.formatTimeRange. That method probably comes with the DateUtils rename, which I still need to confirm, along with whether its output matches the old formatter.

I leave this adapter raw rather than giving it a type argument the way ExpertCourseAdapter does. If its item access goes through the base's old getItems, that call needs to become getData, so I'll check. The meet-type label and the sale-flag visibility logic stay the same. A test should pin down that item positions still bind through bindItem, that the footer is the last row while load-more is on, and that the date text is unchanged.